The speech-recognition client quietly falls back to a hard-coded local address when no ASR_HOST is configured, so a missing setting goes unnoticed until requests fail. It should require ASR_HOST from a system property or manifest meta-data and fail clearly when neither is set.

Today IfasrPush resolves HOST from the ASR_HOST system property first. Failing that, it reads the application's manifest meta-data, null-safely. If both are missing, it falls back to a fixed loopback address. That fallback hides misconfiguration. The backend base URL in RetrofitManager is being made strict in the same way, so ASR should behave the same. I will keep the property-then-meta-data order, keep the Elvis operator so the package lookup only runs when the property is absent, and drop the default. The meta-data read becomes non-null-asserted, so a missing bundle or key throws as soon as IfasrPush is constructed, because HOST initializes eagerly.

While I am here, the comment in write() says the voice directory must already exist. That contradicts the mkdirs() call right below it, so I will reword it. Tests should pin three cases: the property wins when set, meta-data is used otherwise, and construction throws when neither is present.